When the home screen builds its recommendation tabs, the content pager's adapter is refreshed after every single page is added, not once for the whole set. This causes repeated, wasteful full refreshes. The pager should be refreshed only once, after all pages are in place.

Inside the loop that builds the home pages, each recommendation component is wrapped in a ValuePair with a null fragment and appended to pages. Right after that, the code calls notifyDataSetChanged on the vp2HomeContent adapter if one is set. So for N components the adapter is told N times that everything changed. Each call probably makes the ViewPager2 re-query its item count and rebind while the list is still half built. Nothing else in the loop body needs the adapter to be current. It only reads the component code and toggles tvHomeRecLoc visibility.

I'll move the null-checked notify out of the loop so it runs once after the loop closes, still inside the branch that handles the component list. The else branch that hides ctLayoutHomeTitle stays as it is. One edge case: if the list is empty, the single notify still runs, which is harmless. A test should check that the adapter's item count matches pages after the loop, and that it is notified once per rebuild instead of once per component.